The search fragment test has a private helper, assertFoundBarcelonetaAndNovaIcaria, that only forwards to assertFound with a fixed id string. The place names in its title say nothing about what is checked and hide the ids that matter. The tests should state the expected result ids directly at each call site, so they read more clearly and are easier to change.

Two tests in SearchFragmentTest call assertFoundBarcelonetaAndNovaIcaria. One runs a normal search with the "Searching..." progress dialog. The other searches "platja" after goOffline. The helper has one line: it calls assertFound(search, "(1001,1002)"). So its name names two places, but the real check is a pair of ids. That layer adds nothing. Anyone who wants to know what the test expects has to jump to the helper. If the fixture ids change, the name starts to mislead.

I will inline the call at both sites as assertFound(search, "(1001,1002)") and delete the helper. I could instead rename it or add more helpers for each place, but a separate method for every id set would only grow. The generic assertFound already takes the ids, so I reuse it. The id string and the surrounding steps stay exactly the same: the dialog checks and the "zzz" no-results toast. Test behaviour should not change. I still need to check that nothing else in the file refers to the old helper before I remove it.